The shared Compose helpers have no way to pack a text range into one long, with start in the high 32 bits and end in the low 32 bits, which is how Compose's TextRange stores it. They also have no way to materialize a composed modifier against a composer. The new paragraph-reading and layout code needs both, so these helpers must exist before that code can compile and run.

ComposeUtils currently holds shared constants such as topArrangement and startArrangement. The new ParagraphBuilder reads a rect's text range from MultiParagraph.getRangeForRect and returns it as a long. That means one shared packing routine should live here, so callers don't each reimplement the shift. I'll write packRange as start shifted left 32, OR'd with end masked by 0xffffffffL. The mask matters. Without it, a negative end would sign-extend and overwrite the start bits. Compose's sentinel ranges can carry -1, so this case is real.

I'm also adding materializeModifier as a thin pass-through to ComposedModifierKt.materializeModifier. That keeps callers from importing Compose internals directly, which is the same pattern as the other wrappers in this set. The parameter is typed ComposerImpl rather than Composer, so callers will need that concrete type. A test should pin down the bit layout: packRange(3, 7) unpacks to start 3 and end 7, and an end of -1 leaves the start half intact.